When Android recreates the home tab fragment, for example after a configuration change or after the process is restored, the app crashes because the fragment has no no-argument constructor. Recreation should work without crashing, and tapping the search icon afterwards should not crash either.

HomeTabFragment has only one constructor, and it takes a MainTabEventListener and stores it in navigator. The framework rebuilds fragments by reflection through a public no-argument constructor. With none present, restoring the fragment fails with an instantiation exception. The fix that needs the least code is a public empty constructor. In that path navigator is simply left null, and I'll add a short comment so nobody deletes the constructor as unused. A cleaner route would be for the host activity to reattach the listener in onAttach or through a setter. That touches the caller, which I'd rather not change here, so it may be worth a follow-up.

Once navigator can be null, every use of it is a risk. In onClick, the search_icon case calls navigator.onEvent(100). I'll guard that call with a null check so a recreated fragment ignores the tap instead of crashing. Other uses of navigator in the class still need a look. A test should recreate the activity hosting the fragment and then click the search icon, checking that neither step throws.